The preferences screen crashes when the user picks a background image that the gallery no longer holds. It should leave the background setting unchanged instead. Analytics sessions also stop after the first pause, because nothing reopens them when the screen comes back.

Today getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the string unconditionally. If the cursor is null, lacks the DATA column, or has no rows, this throws. The fix is for the helper to return null in those cases, and the doc comment should say so. getColumnIndex, unlike the throwing variant, returns a negative value I can test for. Whether the caller in the activity-result handling already skips storing a null path still needs a look. The test expects the "background" preference to stay unset, so the caller may need a guard.

Separately, onPause closes localyticsSession, but the session is only reopened in onCreate. Adding an onResume that calls open restores tracking after each pause. The other activities get the same onResume treatment. A test should feed the picker a URI whose query returns an empty cursor and assert that the preference remains null.